The click dispatcher still uses the old `questions.KotlinForms` helper for the image-status and camera-edit question actions. That helper is being replaced by the app's question binder. This dispatcher should move over too, so the form-handling logic lives in one place and the old helper can be retired.

Today `ClickDispatcher` routes two question actions through `KotlinForms`. In the branch that casts `extra` to `QuestionStatusBinding`, it calls `imageCallback?.handle(model)` and then `markAnswerEdited(button, model)` on `ct26TxtValue`. In case 11 it calls `cameraCallback?.onEdited` with the `ct4EdtText` field of `QuestionFormBinding` and the `QuestionModel`. I am repointing these calls at `app.questions.QuestionBinder` and keeping the same behaviour.

The image callback's method there is probably named `onQuestionSelected` instead of `handle`, so that call needs renaming. The comments stay accurate and the null-safe calls keep them true: a null `imageCallback` skips the handler while `markAnswerEdited` still runs, and a null `cameraCallback` does nothing. I am swapping the import rather than keeping both helpers, because keeping both would split callback registration. I still need to check that the binder's callbacks are assigned where `KotlinForms`'s were. A test should show that a status click marks the answer edited even with no image callback, and that case 11 does nothing when the camera callback is null.